The BLE-only scanner misbehaves when a scan is stopped from another thread. Calling stop() when no scan is running still reports onFinished, so listeners can see the scan finish twice. A stop that lands before the scan thread has begun can still let that thread start scanning afterwards. The per-scan device list can also be cleared by a stop or the timeout while the scan callback reads it. Stopping should report completion once, leave no orphaned scan behind, and not break the callback.

Today stop() is synchronized, but it only checks that adapter is non-null before calling setScanning(false), cancelDiscovery() and clear(). So a second stop, or a stop after the timeout runnable has already ended the scan, goes through the ending path again and reports onFinished again. setScanning itself is not synchronized, so the scan thread can call setScanning(true) after a stop has already run, posting a fresh stop runnable and starting a scan nobody will end. scannedDevices is a plain ArrayList. The LE callback reads it to skip duplicate addresses, while stop or the timeout empties it from another thread.

I plan to guard stop() on scanThread being non-null, since that field marks a live scan. clear() probably resets it, which needs a check. I will make setScanning synchronized on the same monitor as stop(). When it is starting, it returns early unless scanThread is the current thread. A thread that a stop has already detached then begins nothing. Using the thread identity covers a stop followed by a quick restart too, because the old thread no longer matches. For the list I will use CopyOnWriteArrayList. Writes happen once per new device, and iteration needs no locking against a concurrent clear.

Tests should check three things. A double stop and a stop after the timeout each give exactly one onFinished. A stop issued before the scan thread reaches setScanning(true) leaves no scan running and no stop runnable posted. Callbacks arriving during a clear do not throw.